The class that bundles several screen lambdas, selected by an integer id, is named ScreenLambda2. The trailing "2" tells a reader nothing, and it implies a first version that does not exist. It should get a plain name that says it holds many screen lambdas, with every caller and doc comment updated to match.

In the bid history screen, the status-filter chip row in the LazyRow calls ScreenLambda2 with id 0. It passes state.statusFilter and a callback that casts the chosen option to BidStatusFilter and hands it to viewModel.setFilter. ScreenLambda2 is one class whose id picks which body runs, and callers reach it from the dashboard, the bet screens, deposit, contact, notification permission and jodi input. I am renaming the class itself. A new wrapper or alias would leave two names for the same thing. The rename does not change the constructor arguments (id, first, second), the ids, or the cast, so this call site only needs the new name.

Every caller and every KDoc or Java doc that mentions the class has to change with it, including the comments on the Java item-lambda classes. Otherwise readers are pointed at a name that no longer exists. Nothing here adds behaviour, so compiling the project is the main check. A UI test could still confirm that tapping a status chip filters the bid list.